The posting flow has three behaviours that nothing checks. First, turning the device sideways on the post screen should keep the photos already chosen from the gallery. Second, if the user deletes the first (main) photo from the photo detail screen and then posts, the item should still go up with the remaining photo and show on the home screen. Third, tapping Select in the gallery album before it has finished loading should show the "select a photo" message rather than misbehave. Each of these should be covered by the post tests so that a regression is caught.

The post tests already drive the flow end to end. They log in, put images into the fake media store, open the gallery album from the home screen, tick photos and press the album's select button. Then they fill in the post screen and press done. Their fake media store is a ContentProvider that answers every query at once from its list of rows. Because of that, the album is always fully loaded by the time a test touches it, and the tests never rotate the post screen or post after deleting a photo.

For rotation, the cheapest check sits in the existing two-photo test, right after it asserts that ItemPostActivity holds two photos. The ActivityController from start can recreate the activity, which is how Robolectric simulates a configuration change. I take the new instance from recreate().get() and assert two photos again. I reassign post, so the rest of the test uses the recreated screen and also checks that it still works afterwards. This adds no new scenario, and the existing photos helper does the counting.

Deleting the main photo needs its own test, because it walks a different path: tap the first child's item_image in item_add_layout, then in ItemPostPhotoDetailActivity press photoDetailDeleteButton and confirm the AlertDialog's positive button, then go back. After that the test fills in the name, the don't-have button and a category, just as the other posting tests do, and presses buttonPostDone. For the outcome I wait with Host.idleUntil until "Back robot" appears in the home screen's texts. Then I assert that the pager found on the home screen has an adapter count of 1. That pager is probably the posted item's photo pager, so a count of 1 says that only the surviving photo was uploaded and no empty slot was left where the main photo had been. I should confirm which view R.id.pager resolves to there before I rely on that reading.

The loading race is the hardest to set up. I could try to pause the looper, but the album most likely queries the media store off the main thread, so pausing the main looper would not hold the query back. What I do instead is make the fake provider block. A latch field on Media, declared volatile because the query may run on another thread, makes query await it before it builds its cursor. The wait is bounded at 15 seconds, so a test that forgets to release the latch runs slowly but does not hang. An interrupt is rethrown as a RuntimeException. The latch is null by default, so every other test keeps its instant answers. I still need to check that each test gets a fresh Media instance, or else reset the field.

In thePostScreensNameWhatIsMissing, the existing step that presses Select with nothing ticked becomes the loading case. I set the latch before I open the album and press Select while the query is still held. The toast must be ASSET_PICKER_SELECT_PHOTO_MESSAGE. Then I count the latch down, and the test goes on to tick the first photo exactly as before. The tick has to find the loaded grid, so the release must come before it.

So the tests pin down three things: two photos survive a recreate, posting after deleting the main photo shows the item with one page, and an early Select gives the select-photo toast and leaves the album usable. The imports I need are ViewPager, CountDownLatch and TimeUnit. The sibling test files are changing alongside this with their own checks, and this one needs nothing from them.